The push-alias and crash-report bridge modules are leaving the app, along with other pieces that have no host in this version. The service-module tests still call them: one sets and deletes a push alias with and without a live activity, and one waits for a crash report to finish. Once those modules are gone, the suite will not compile. The tests should cover only the push, cipher and diagnostics modules that remain, so the suite builds and runs green.

ServiceModulesTest opens a fresh RnHarness page for each test and calls bridge modules the way JS would. Two of its tests target modules that are going away. pushAliasCallsPassWithAndWithoutActivity calls setAlias and deleteAlias on MindPushModule before and after the page's controller is paused, stopped and destroyed. crashReportCompletes sends a report through MindBuglyModule and waits on the completion callback. When those classes are removed from the bridge package, both tests and their imports stop compiling, and the suite fails with them.

I am deleting both tests and their two imports outright. I am not keeping stubs or rewriting them against another module. What they check is the behaviour of code that will no longer exist, and no other module takes over alias handling or crash reporting in a way these tests could carry over to. MigrationPushModule and the notification-settings path stay, so the tests that open settings and read the "settingsOpened" status remain as they are. I'm also dropping "crash report" from the class comment, so it describes push, cipher and diagnostics. The note about Diagnostics.install binding to the first Application still holds, so the fresh-process runner stays.

The same cleanup reaches other suites. ManageRulesTest loses its ManagerCommentType serialisation test, and the trpg dice tests lose their dialog and combat-order cases. Whatever production code still references the removed modules, such as their registration in the React package, probably needs a look too. The check that matters afterwards is that the remaining service-module tests compile and pass unchanged in a fresh process.